There is no test showing that cancelling the weight picker on the add-data screen works. Tapping the weight row opens a popup. Pressing cancel should close that popup and leave the weight field showing its placeholder "请选择", with no value filled in. We want this checked so the behavior does not regress unnoticed.

The existing Robolectric test class already drives this screen. It includes a helper that scrolls a wheel with simulated touch events and then idles the main looper. Nothing yet checks the dismiss path of the weight popup. I want a test that builds AddDataActivity through setup() and clicks ll_weight to open the picker. It then takes the popup from the shadow application's latest popup window, which probably means `app` is a field already set up in this class. Finally it clicks the cancel view inside the popup's content view.

Two things need pinning down. First, the popup stops showing. Second, text_weight still reads "请选择", so cancel does not commit whatever the wheel currently points at. I don't scroll the wheel first, so the test covers the plain open-then-cancel case. The only other edit is importing PopupWindow. I'm assuming the assertFalse and assertEquals imports already exist in the file, which still needs a quick check.